The race-results screen code types its mutable Compose state holders with an opaque class named p0_2. This hides what they are and makes the code hard to follow. These fields and parameters should use the real Compose mutable-state type so readers see their purpose. Behaviour must not change.

SessionTypePickerItem stores $startCountdown as a p0_2 and takes it that way in its constructor. Its sibling $selectedType is already typed as androidx.compose.runtime.State. The unclear name p0_2 hides that $startCountdown is a writable Compose state cell. The same type runs through several other classes that pass this value along: TrackScheduleItem, ScheduleBottomSheetContent, ScheduleListBuilder, TrackClickHandler, RaceResultsContent and TabbedResultsContent. So the type has to change in all of them together, or the constructor calls that hand it on will stop compiling.

I will retype it as MutableState instead of keeping p0_2 behind an alias. MutableState is the interface Compose code expects, and it sits naturally beside the existing State import. That includes the cast of $track in ScheduleListBuilder. The field and parameter names stay as they are, and the other odd imports such as A0_2 and r2_2 are left alone. This only changes types, so the thing to confirm is that the project builds. It is also worth checking that setting the countdown flag from TrackClickHandler still updates the UI.